In the easy-learn question analysis fragment, the error-feedback view is held in a local named `view1`. The name says nothing about what the view is, so the click wiring that opens the correction page is harder to read. It should get a descriptive name, with behaviour left exactly as it is.

In the view setup, `view.findViewById(R.id.exam_anys_error_feedback)` is stored in `view1`, and a click listener is set on it. The listener calls `VdsAgent.lambdaOnClick(v)` and then `Router.gotoEasyLearnExamRrrar(mQuestion.getQuestionId())`. The comment above explains that intent, but the variable name doesn't, and `view1` sits right next to the `view` parameter, which invites confusion. I'm renaming it to `errorFeedback` so it matches the resource id and the comment.

This is a rename of a local variable only. I won't promote it to a field like `kpCardContent` or `statisticsLayout`, because nothing else in the class needs to hold a reference to it. The listener body, the routing call, and the timing of the `mQuestion` lookup stay unchanged: the question ID is still read when the click happens, not when the view is bound. Nothing outside the method refers to the local, so no other code needs to change, and no new test is needed beyond checking that tapping the feedback view still opens the correction page for the current question.